The order tests for long-distance and same-city orders each hand-build the same nine extra seeded orders in their setup, differing only in goods, car, price and year. The login cache setup is also copied across many test classes. Share this seeding and login setup so the tests stay in step and are easier to read.

Right now LocalOrderTest's start() runs a StringBuilder loop that builds nine JSON rows, p01 to p09. Each row has goodsId g2, driverId "1", carId c2, orderstatus "1", price "0", and a createtime of 2030-01-0i. The result goes into SEED.formatted before Host.server. LongOrderTest does the same with g1, c1, 4100 and 2020. I'm moving that loop into OrderPages as a helper that takes goodsId, carId, price and year. Both tests will call it, so their setups shrink to one line. The rows must come out character-identical, including the comma between rows and the single-digit day.

The neighbouring tests also repeat XDCacheJsonManager.saveValue calls for islogin and userinfo keys. OrderPages.login, Mine, AddCarActiviytTest and the rest move to a shared Host.logIn that takes key/value pairs, and their unused imports go. The existing expectation of 10 rows on the first page only checks that the seed still yields ten rows there.